The account dialogs work out their layout scale in different ways: some call ScreenUtil.scale, others ScreenUtil.init and getScale. Every dialog should take its scale from the same shared helper, so layouts size the same everywhere. The input-validation entry points, such as the real-name ID check, should also be reachable from tests in the same package.

Right now RealNameDialog calls a bare ScreenUtil.scale() and then sets density from ScreenUtil.scale(activity). The other dialogs use a mix of scale, init and getScale for the same job. Every layout size is a design unit multiplied by density and truncated to int. The comment's examples make this concrete: a 660-unit width becomes 990 px at 1.5, and a 30-unit button becomes 82 px at 2.75. So the factor has to come from one source, or the dialogs will drift apart. I am moving RealNameDialog, RegisterDialog, RegisterPopup, PhoneRegisterDialog and AccountSecurityDialog onto ImageUtils. Each one makes a leading ImageUtils.getSdkVersion() call and reads density from ImageUtils.getScaleFactor640. The leading call's result is discarded, just like the old bare call. Its purpose is unclear, so I keep the same order and don't drop it.

I am also loosening submitVerification from private to package-private. That lets a same-package test call it directly, without going through the dialog's click handling. A test should pin down that an ID which fails InputValidator.isValidIdCard stops with a toast and sends nothing. It should also check that density, and therefore the truncated pixel sizes, match what the shared helper returns.